The search result callback has moved out of SearchFragment to become a top-level ResultLoadCallback in live.free.tv.fragments. Its static entry point changed too, and the Analytics class now lives in app.ads.tracking. ActionRunnableAlt still refers to the old nested type, the old static method and the old tracking package, so it no longer builds. It needs to build again, and its deferred kind-14 action must still open the search result page for a given URL.

Today ActionRunnableAlt imports SearchFragment only to reach the nested SearchFragment.ResultLoadCallback. It imports Analytics from the tracking package. The secondary constructor takes a callback and a URL and stores them as kind 14, with the URL in first and the callback in second. When branch 14 runs, it casts second back to the nested callback type and calls SearchFragment.ResultLoadCallback.loadResultUrl. The callback type has moved to a top-level ResultLoadCallback, and other files now import Analytics from app.ads.tracking. Because of that, every one of these references is stale.

I am keeping this small. I retarget the import and the constructor parameter type, and I point the kind-14 cast at the new type. The static entry point on the new type is showResultPage, so I switch the call to that and pass the same callback and URL. I also switch the Analytics import to app.ads.tracking.Analytics to match the other files. The order in which first and second are stored stays as it is, because branch 14 reads them back that way. Callers of this constructor probably need a look to confirm they pass the new type. A test should check two things: a runnable built with a callback and URL calls showResultPage with exactly those arguments, and nothing is swapped.